In the map presenter, the channel and user checks name their locals `channel1` and `user1`. Beside the `channel` and `user` parameters, these are hard to tell apart and easy to swap. The locals should be renamed so each check reads clearly, with behaviour left exactly as it is.

`isCurrentChannel` and `isCurrentUser` in BDMapPresenter each run only when `isConnected()` is true. Each fetches the service's current object into a local, checks that both sides are non-null, and compares `id` for channels or `iId` for users. Otherwise they return false. The locals `channel1` and `user1` sit beside parameters named `channel` and `user`, so a comparison like `channel.id == channel1.id` hides which side came from the service.

I'll rename the locals to `currentChannel` and `currentUser`, after the getters they come from, rather than renaming the parameters. Callers and the public signatures stay untouched. This is the same cleanup of numbered names being applied in AppService, JoinChanneActivity and elsewhere. Nothing about the null checks, the field compared or the disconnected false path changes. Existing tests should still pass: false when disconnected, false if either side is null, true only when ids match.